CrashRecordTask wraps the crash type in Integer.valueOf(type) every time it reads or writes the per-type record map. The explicit boxing is noise and makes this lookup-and-insert logic harder to follow. It should read plainly, with crash recording behaving exactly as it does now.

The per-type map in CrashRecordTask is keyed by integer type, and the code boxes the key by hand in four places. It does this in the null check, when it creates the inner HashMap, in the name lookup and in the put of a new CrashRecord. Autoboxing produces the same Integer key, so dropping Integer.valueOf changes nothing at runtime. That includes the cached small values, because autoboxing goes through valueOf as well. I could hoist map.get(type) into a local to avoid the repeated lookups, or switch to computeIfAbsent. Both would change the shape of the code more than this cleanup aims to, so I only strip the explicit boxing.

The risk is the key type. If type were declared as something other than int, such as a short, autoboxing would produce a different wrapper and the lookups would miss. That declaration probably is int, but I still need to check it. The same cleanup of redundant casts and boxing is happening in the related crash-log classes. A test should confirm that a second crash for the same type and name reuses the existing record and only updates its code, keeping its original session and time.